Bottom bar tab icons that come from server URLs currently go through the generic state-drawable loading path. That path is probably what makes the icons look blurry or wrongly sized. The normal and selected tab icons should load sharply at their intended size, with the same selected and unselected state behavior as today.

Right now BottomBarTab computes imageSize as 22dp converted to pixels. It then calls DrawableCreateHelper.loadStateDrawable twice on iconView. The first call uses the normal URL and -android.R.attr.state_selected, and the second uses the selected URL and android.R.attr.state_selected. Each call has a local fallback resource from getNormalIconRes or getSelectedIconRes. The generic loader probably decodes or scales the remote bitmap in a way that does not suit these tab icons, so they come out poorly. I'll add a dedicated loadBigIcon method in DrawableCreateHelper. It keeps the same parameter list (context, URL, fallback resource, state, target view, width, height), so this call site only switches which method it calls. That seems better than changing loadStateDrawable, which other callers probably rely on and which I shouldn't disturb.

The new method still has to do several things right. It must handle both states without one drawable overwriting the other. It must fall back to the resource when a URL is empty or fails to load. It must respect density when sizing. A test should check that the selected and unselected drawables both land on the right states at imageSize, and that the fallbacks appear when the URLs are missing.